The reader screens and the share-receipt receiver in the SDK currently take their component from the host app's Hilt setup. Inside a merchant app that does not use Hilt, or has its own, they fail to get injected. They should be injected from the SDK's own reader component, whatever the host app uses.

Today `Hilt_ReaderWebViewActivity.generatedComponent()` hands back `componentManager().generatedComponent()`. That goes through `ActivityComponentManager`, which in turn depends on the application being a Hilt component holder. For an SDK embedded in someone else's app, that is the wrong root. I'll have `generatedComponent()` return `DaggerHandler.getReaderComponent()`, which is the reader's own component. The fragment and `ShareReceiptReceiver` get the same redirect, so all of these entry points resolve the same graph. An alternative would be to keep `componentManager()` and give it a different holder. I'm not doing that, because the manager still walks back to the application.

The fragment also reads `FragmentGetContextFix` from the app's Hilt bindings. That flag is a Hilt-application binding, so it gets fixed at false. The other `componentManager()` uses in these classes, such as the view-model factories and injection, probably still reach the app and need a look. The reader component also has to implement each `_GeneratedInjector` that the cast expects. A test should launch the activity inside a plain `Application` that has no Hilt, and check that it gets injected.